Reading the settings row in the location service still depends on the session store and telemetry flush plumbing in `AppDatabaseManager`, and on `core` resource imports. The service should read its precision, waypoint and service fields straight from the app's SQLite helper, the same way the other settings readers do. That cuts its dependency on the session layer.

Right now `loadSettings` in `LocationService` flushes `AppDatabaseManager.getSessionStore().telemetry` before every read. It opens the database through `openDatabase` and builds the map with `mapFromCursor`. That couples a simple settings lookup to the session store. The helper in `app.store` already exposes `readableDb()` and `fromCursor`, and `MessagingService` and `SendPushyToServerWorker` are moving to that same pattern. So I drop the flush, open with `readableDb()`, and map with `fromCursor`. `fromCursor` hands back nullable values, so the return type widens to `HashMap<String, Any?>?`. `StringResources` moves from `core` to `resources`.

The behaviour for a missing row stays the same: no row with id 1 still yields null, and `onStartCommand` treats that like missing fields. I still need to check that the callers of `loadSettings` handle null column values now that the type admits them. A test should cover both cases: when row 1 exists, the map carries the five requested columns; when the row is absent, it returns null.